The annotation parsing code is full of redundant casts and throwaway temporaries around constant-pool lookups. Now that the pool hands back typed constants, the casts to Constant and to String do nothing and only add noise. I'd like the annotation code, and similar small accessors such as the version/build helpers, cleaned up to read directly, with no change in behaviour.

In the annotation class, every constant-pool lookup is wrapped in a cast. The element-value loop casts the result of pool.get(index) to Constant and stores it in a local only to call getString() on it. getType does the same with a local c. getDefault and the string-building method cast the result of getString() to String. I expect the pool is now generically typed and returns Constant, so the casts and the extra locals add nothing. I want each lookup chained directly, for example pool.get(this.type).getString(). In parseItem I keep the local Constant because the switch that follows uses it several times, and I only drop its cast. This is purely a readability change, so the key lookups, the descriptor trimming with substring, and the toString formatting all stay exactly as they are.

I'm doing the same in the version helpers. getRelease and getBuildDate each assign to a temp that is used only once, and I can inline those. Integer.parseInt still throws when "build" is missing or not numeric. I need to check that the pool's get really is declared to return Constant, or the code won't compile without the casts. No new tests are needed. The existing annotation parsing and toString tests should pass unchanged.